Several database helpers in UiHelper, including getQueryDispatcher and queryCursor, take the database as an opaque `V3.y_2` type. That makes their signatures hard to read and hard to match against the DAO code that calls them. They should accept Room's RoomDatabase directly, so callers and readers see a real, documented type.

Right now getQueryDispatcher and queryCursor in UiHelper take a parameter typed `V3.y_2`. getQueryDispatcher reads `database.k`, getOrPut's a "QueryDispatcher" entry built from `database.b`, and queryCursor just returns `db.n(sqLiteQuery)`. The DAO implementations and other call sites are moving to androidx.room types such as RoomDatabase, RoomSQLiteQuery and EntityInsertionAdapter. So these two signatures need to name `androidx.room.RoomDatabase` to stay consistent with them. Some Kotlin files keep short aliases through `import ... as y_2`. Here I'd rather write the fully qualified type in the signature than add an alias, because the point is readability.

The bodies stay the same. They still touch members named `k`, `b` and `n`, and I need to check that those still resolve on the type the parameter now names. Otherwise the bodies need the matching Room member names. The `b4.e_2` query parameter remains as is for now.

Other callers elsewhere still need a look to confirm they pass a compatible instance. A test should check that the same dispatcher comes back for repeated calls on one database, and that queryCursor returns the cursor for a query.